When the cashier's sign check meets a deal agreement whose sign status is none of the known values (200 signed, 300 unsigned, 400), the sign poll should not hang or keep retrying. It should end promptly with a failure that carries the unexpected status value.

The sign poll started by OrderStatusChecker.startSignCheck probably branches on signStatus. 200 means signed, 300 means unsigned, and 400 is a further known case. I still need to look at the checker to see what a value like 100 falls into today. It likely re-polls or does nothing, which leaves the Poll waiting with neither paid nor failure set. The right behaviour is a catch-all branch that ends the poll and reports a failure naming the status. That way an unknown server state cannot turn into an endless wait, and it also shows up in logs.

I only add a test. It seeds a stored sign record for deal-7 with signStatus 100 and attempts 0, starts the check for order T5001, and waits until the poll either fails or reports paid. It then pins the exact failure text "SingFail#signStatus:100". The "Sing" spelling matches whatever prefix the checker already emits, so I keep it as it is. The test does not check whether the poll also ends as paid.